The coded-error callback on the shared global call listener breaks the Java side of the chat code. Every Java anonymous listener passed to dialog loading, group joining and the chat helper's sign-in-gated calls has to provide that callback, so those call sites no longer build. I want the build to work again without changing what these call sites do. Coded errors should be ignored there, just as they are for Kotlin callers that rely on the interface's default. The existing onError and onSuccess handling should stay exactly as it is.

In this class, the dialog-notification flow builds a DCChatDialogBModel and calls getDialogByIdForFirstTime, and in some branches joinGroup, each time with an anonymous OnGlobalCallListener. These anonymous classes only override onError and onSuccess. That has four call sites, two for each method. The listener probably comes from a Kotlin interface, and its onErrorWithCode has a default empty body. Kotlin callers get that default for free. Java implementers probably do not, unless the interface is compiled so its defaults become real JVM default methods. So each Java anonymous class is now treated as missing an implementation.

I could fix this at the source, either with a compiler jvm-default setting or with an abstract adapter class that Java code extends. The first changes how the whole module compiles, and I'd rather not touch the build to fix call sites. The second means moving every anonymous class onto a new base type, which is a bigger change than the problem needs. Adding an explicit, empty onErrorWithCode(Object value, String errorCode) to each Java listener does exactly what the interface's default body does. It stays local to each call site and makes no change in behavior. I'll leave a short comment at each one saying coded errors are ignored on purpose.

The same fix has to reach every Java implementer. That includes the several signInChatUserOnly listeners in ChatHelper and probably others I still need to search for. One edge case: any failure reported only through the coded path is silently dropped at these sites. That matches Kotlin callers, but it is worth knowing. A check should confirm the project compiles. It should also confirm that calling onErrorWithCode on these listeners sends no notification and never triggers a join, and that onError and onSuccess still behave as before.